The admin command has several rough edges. Any player can run the "prova" subcommand, which overwrites a custom command entry in the config, without any permission check. Typing a non-number for the value in setkills, setdeaths or setks makes the command throw an error instead of being handled. A kill streak with no configured custom command crashes the death handler. An earlier branch of the command also seems to fall through into later subcommand checks. All of these should be handled cleanly.

Inside the command handler, the branch that ends by telling the sender "This player is not registered" closes without returning, so execution probably continues into the later `args[0]` checks. I'll end that branch with `return false`. The "prova" branch writes "heal %p" to `CustomCmd.5`, saves and reloads the config with no permission gate, unlike setkills and the others, which check `killstreakadmin.*` nodes. I'll add a `killstreakadmin.prova` check that sends the usual "You do not have enough permission." message and returns before anything is written. For setkills, setdeaths and setks, `Integer.parseInt(args[2])` runs whenever there are three args and the sender has the matching permission, so a word like "abc" throws. Rather than wrapping each call in a try/catch, I'll extend the existing `args.length == 3` condition with a regex match for an optional minus sign and digits. A non-numeric value then takes the same path as a wrong argument count, and the permission logic stays as it is.

The death listener looks up `CustomCmd.<ks>` and calls `equalsIgnoreCase("none")` on the result. Any streak with no entry returns null and throws there, so it needs a null check before the "none" test. For tests, the prova case should pin down both sides. A player without the permission (Alex) runs it and `CustomCmd.5` stays null. Then a permitted player (Steve) runs it and the value becomes "heal %p".